When memory runs low, the low-memory handler hangs the thread that calls it, and it crashes if that thread already has a looper. The timer-driven check therefore stalls after the first warning. The handler should return normally and still show the low-memory dialog.

Right now `onLowMemory` calls `Looper.prepare()`, builds a `Handler` on the current thread, posts the dialog runnable and then calls `Looper.loop()`. That turns whatever thread called it into a looper thread that never leaves `loop()`. Since this is a `TimerTask`, `run()` probably reaches `onLowMemory` on the timer's thread, and that thread then blocks for good, so later scheduled runs never happen. `prepare()` also throws if the calling thread already has a looper, which the main thread always does.

The dialog is UI work, so it belongs on the main thread anyway. I'll bind the `Handler` to `Looper.getMainLooper()` and drop both `prepare()` and `loop()`. The call then just posts and returns, from any thread. That beats keeping a private looper thread alive, which would still not be the UI thread. A test should call `onLowMemory` from a background thread and check that it returns. It should call it twice on the same thread with no exception, and check that the posted runnable runs on the main looper.